The API-level checks in DownloadFileUtils use the bare number 28 when comparing against Build.VERSION.SDK_INT. This hides which Android release is meant and invites mistakes. The checks should name the release symbolically, with identical runtime behaviour, so the intent is clear to readers and lint tools.

At present, isMainProcess and isBackgroundRestricted both guard their platform calls with `Build.VERSION.SDK_INT < 28`. Below that level, isMainProcess returns true and isBackgroundRestricted returns false. This is needed because Application.getProcessName only exists from Android P on, and isBackgroundRestricted presumably goes on to call the matching ActivityManager method. The literal works, but a reader has to remember that 28 is P. Lint's version-check analysis also reads the named constant more reliably. So I am replacing 28 with Build.VERSION_CODES.P, which has the same value. The comparison stays strict less-than, so API 28 itself still takes the real code path.

I am not adding a shared helper or changing the null-context handling, because this is a readability fix only. Other files probably hold similar literals and still need a look. A test, if any, only needs to confirm that results are unchanged at API levels 27 and 28.